The renewals and transfers screen tests keep calling a helper that waits for the loading overlay to fade before they tap or take a screenshot. Each test's screen is only cleaned up when the next test starts, and by then that cleanup can fail, leaving fragment timers running. Each test should end its own screen cleanly and run without these waits. The renewals flow should also capture a screenshot of a user renewal after the number of days is chosen.

Right now `settled` lives in TransfersScreensTest. It polls until the `all_transicion` overlay is no longer visible and has no animation. RenewalsScreensTest forwards to it after opening RenegotiateFragment and at the end of its renewals setup. Meanwhile `Screen` ends an earlier test's activities only lazily, through `endLast`, when the next screen is built. The new `Screen` comment says that by then the activities' receivers are gone and destroy fails, so fragment timers keep going. I suspect those leftover timers are what keep the overlay around or re-show it, so the tests learned to wait it out. I'm not certain of that link, and it needs checking by running the suites.

So rather than keep `settled`, I'll end the screen right when each test finishes. I'll add a public `Screen.end()` that calls `endLast`, and an `@After` in ScreenTest that calls it. Then I'll drop every `settled` call and both helpers. The shot taken straight after the `until` on the fragment should still come out with the overlay gone, so that screenshot needs a look. While I'm in the renewals flow, I'll add a `p08_user_renewals_chosen` shot after tapping "5" so the chosen day count gets captured.